The route-chooser callbacks in app.cast.dialog check their router argument through an unclear helper, P8.j_2.e, which says nothing about what it does. Readers have to guess its meaning. The checks should use the standard, readable Kotlin null-check so their intent is obvious.

In CastRouteCallback, both the route-added handler and the f handler call j_2.e(router, "router") before touching chooser.dialog. From how it is used, with the parameter plus its name, it is almost certainly a parameter null check. The j_2 name hides that, and the same helper shows up across the codebase in constructors, listeners and lambdas. I'm replacing it with Intrinsics.checkNotNullParameter, which has the same signature and whose name states the intent. I'm not keeping a local alias for P8.j_2, because the point is to drop the unclear name everywhere.

Other classes get the same treatment in the same pass: DialogDismissListener, TakeSequence, SearchViewModel and the MainActivity listeners. Where C8.o_2.a is returned it becomes Unit.INSTANCE, and P8.j_2.j becomes throwUninitializedPropertyAccessException. Behaviour should not change. A test should confirm that passing a null router still throws at entry, and that non-null routes still rebuild or tear down the dialog as before.